Some local variables in the FCM message receiver service have names that do not say what they hold. The launcher bitmap used as the notification's large icon is called `remote_picture`, which suggests an image fetched from the message. The message's data payload is called `mapO`. Readers have to trace each use to understand the notification-building code. Please rename these so the code reads clearly, with no change in behaviour.

Inside `onMessageReceived`, the service decodes the app's launcher mipmap with `BitmapFactory.decodeResource` into `remote_picture` and passes it to `setLargeIcon`. Nothing remote is involved. The name probably invites confusion with the big-picture path handled later for data messages. I'll call it `largeIcon`, matching the builder call it feeds. `mapO` holds `remoteMessage.getData()`. It drives the `size() > 0` check that decides whether a data message gets a click action or big picture, and it is serialized to JSON with Gson before being bound onto `FcmAdvanceData`. `data` says exactly what it is. I'm using camelCase to match the surrounding `fcmAdvanceDataString` and `notificationId`.

This is a pure local rename inside one method. No fields, signatures or other classes change, so nothing outside this file needs updating. I need to cover every use: the builder's `setLargeIcon`, the size check, and the `toJson` call. I also have to check that no other local named `data` or `largeIcon` already exists in that scope, further down the method. Otherwise the Java compiler will reject the duplicate. No new test is needed, because behaviour is identical. The existing build and any notification tests should pass unchanged, and a successful compile confirms the rename is complete.